Login is being changed so that it drops the pre-login session and opens a fresh one. The shared test base and the other tests keep reusing the `MockHttpSession` they started with, so every call after login goes out on a session the server has already thrown away. Those calls then look unauthenticated. The tests should keep following whatever session the server currently holds, so logged-in calls keep working once login replaces the session.

Today `XFrameTestSupport.call` posts with `.session(session)`, where `session` is a final field created once. After the request it reads only the response body. If login invalidates that session and creates a new one, the new session exists only on the request MockMvc just handled. The next `call` would send the old, invalidated one, and the login filter would probably redirect to the login page instead of returning dataset JSON. I can't pre-create the right session, because the server decides when to replace it.

So I'll keep the `MvcResult`, read `result.getRequest().getSession()`, cast it to `MockHttpSession`, and store it back into the field, which stops being final. Doing this on every call means no call site has to know which URL rotates the session. For requests that keep the session, this just returns the same object. The same helper is copied in `SJobsTest` and `LoginTest`, so those need the identical change. `LoginTest` should also hold on to the pre-login session and assert `isInvalid()` after login, and check that later calls still see the logged-in user.